The square-mode quick bar works, but its code is hard to read and maintain. Visibility is set with bare numbers like 4 and 0, and one comment exists only to explain that 4 means invisible. Callback parameters carry meaningless names such as paramInt1, paramWBRes and paramSeekBar. The listener interface is cluttered with redundant modifiers. The background view's listener setter is misspelled (setOnSquareBglickedListener). I want this component, and the classes that work closely with it, to read clearly, with behaviour left exactly as it is today. It is the kind of code people will keep touching.

Today the quick bar inflates its views and hides the toolbar with setVisibility(4). It wires an OK button, a blur SeekBar and a background bar to an OnSquareSubQuickBarListener. setToBlurMode and setToNormalMode swap the title text and the blur slider layout using 4 and 0. The seek bar reports a value only in onStopTrackingTouch, by reading getProgress. The background callback always calls setToNormalMode first. For type 3 it enters blur mode and calls onBlurModeChanged(true). For types 2, 6 and 7 it forwards to onBgResSelected. Any other type only resets to normal mode. All of this is correct. The issue is that a reader has to decode it.

The plan is mechanical. I replace 4 with View.INVISIBLE and 0 with View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime, and the explanatory comment about 4 can shrink. I rename the anonymous listener parameters to what they mean: v, seekBar, progress, fromUser, and type, res, position for the background callback. In the listener interface I drop "static abstract" on the nested interface and "public abstract" on its methods. A member interface is implicitly static, and its methods are implicitly public and abstract, so implementors see no difference. The parameter names I give there (type, res, position, enabled, progress) are only documentation.

The one change that is not purely local is the setter on the background bar view, setOnSquareBglickedListener, which is missing a "C". Renaming it at the call site means the method itself has to be renamed in SquareSubBarBgView, and every other caller has to follow. I still need to search the project for remaining uses of the old name. I considered keeping the misspelled method as a deprecated alias. That would only be worth it if code outside this module calls it, and that needs checking. If nothing outside does, a clean rename is simpler. While I am in the neighbouring classes I will apply the same treatment. In SquareSubBar that means visibility constants and constructor parameter names. In SquareSubBarBgView it means clearer names such as defaultResources, scrollOffset and vibrantSwatch, plus dropping casts that are not needed before calling onBgSelected. In SquareBgResources the gradient-type literal 0 becomes GradientDrawable.LINEAR_GRADIENT.

The code also invites a bigger step: replacing the background type integers 2, 3, 4, 6, 7 and 8 with named constants. I am leaving that for now. The values are produced as literals inside SquareSubBarBgView and consumed here and by whoever implements onBgResSelected. Naming them properly means agreeing on meanings across all of those places, and that is a semantic change rather than a readability pass. The literal comparisons stay exactly as they are, and so does the comment noting that types 4 and 8 are neither forwarded nor switch mode.

The edge cases are about not changing behaviour by accident. The order "reset to normal, then maybe blur" has to be kept. onBlurModeChanged is still only ever called with true from this path. The toolbar must still start invisible, not gone, so layout space stays reserved. The seek bar must still report only on stop-tracking, not on every progress change. In the gradient resources, LINEAR_GRADIENT is 0, so that substitution is also value-preserving.

For tests, the main check is that the project compiles with the renamed setter, because any missed caller shows up as a compile error. Behaviourally, a test should pin down four things. Selecting type 3 shows the blur layout, hides the title and reports blur mode on. Types 2, 6 and 7 each reach onBgResSelected with the same res and position that were passed in. Types 4 and 8 leave the bar in normal mode with no listener call. Finishing a drag on the seek bar delivers exactly one onBlurProgress call carrying the final progress.